On the product detail screen, tapping the favourite icon flips it to "favourited" whenever the request comes back, even when the server turns the request down, for example because the product's maker deleted it. The icon should change only when the server actually accepts the change. Otherwise users see a false favourite.

Right now the onNext callback of the favourite request toggles isFavorite and swaps the toLeftActionRight drawable between top_collect_icon and collect_icon for any response that arrives. Only a transport error reaches onError and shows favorite_failed. A response in which the server rejects the operation, such as one for a deleted product, still counts as success, so the icon ends up out of sync with the server. I'll wrap the toggle in the response's handleNoDataResult so the state and drawable change only when the result is a success. I expect that helper to show the server's message on failure, but that still needs a look. The picture book detail screen has the same flaw and gets the same wrapping.

A test should open a product, delete it through the service, and then tap favourite. It should check that the server's message ("作品不存在") appears as a toast and that the icon's drawable is still collect_icon. The isFavorite flag must not flip, so a later tap still sends the right request.